The contacts and chat flows lack test coverage for a group's push-notification setting. A user who opens a group's chat and then its settings panel should be able to turn that group's push off. While it is off, new messages from the group still reach the conversation list but raise no system notification. Turning it back on should bring notifications back. Nothing checks this today, so a regression could silently spam users or silence groups they care about. The wanted outcome is a test that covers the whole round trip, starting from the launcher.

The contacts test class already covers the platform's staff, friend groups, a group's members and my clients, all reached from a logged-in launcher through StartFlow.loggedIn and helpers such as click, next, row, tree and await. Nothing there touches notifications. The group settings panel, opened from a GroupChatActivity through btn_more, has a push switch, switch_group_push, and whether flipping it really suppresses the notification for an incoming group message is untested. I extend the class doc comment to mention the push switch so the file's scope stays accurate.

I plan to drive the real path rather than call the conversation or push APIs directly. The test seeds a peer admin through ImServer, creates a group that includes the mentor's IM account, logs in, and waits until V2TIMManager reports that account as the login user. A first sendGroup then has to produce a notification, which proves notifications work at all before anything is switched off. Without that baseline, an empty NotificationManager later would tell me nothing. I read the notifications through Robolectric's shadowOf on the system NotificationManager.

Next I open the message tab, find the group's conversation row, open the chat, open the panel, and flip the switch off. I cancel all notifications so the baseline ones don't interfere, then send a second message. The tricky edge is proving a negative. I wait until the conversation row shows the new text, which shows the message arrived and was processed. Then I run one more trivial await so any looper work still pending is drained, and only after that assert that the notification list is empty. Asserting right after the send would pass even if the message had not arrived yet.

Finally I flip the switch back on in the same panel and send a third message, then await a notification again. That shows the setting is reversible and not a one-way mute, and it shows the switch state controls the behaviour rather than something like the earlier cancelAll. The test needs NotificationManager and Context imports. No production code changes are planned here, so if the test fails, the push toggle handling itself still needs a look.